The provider-type predicate does not say what it checks. For slideshow, workbook and extractor providers it hands the match to oddly named static helpers on the factory classes. The match should be readable and self-contained, with results unchanged.

Today, `test` switches on `kind`. For kinds 0, 1 and 2 it casts the argument to `SlideShowProvider`, `WorkbookProvider` or `ExtractorProvider` and passes it, with `this.type`, to `SlideShowFactory.f`, `WorkbookFactory.e` or `ExtractorFactory.i`. Any other kind uses `this.type.isInstance(obj)`. The helper names say nothing about the rule. The predicate also depends on those factories for what is a one-line class comparison. Sibling predicates elsewhere are getting the same treatment, with their checks written out in place.

I plan to state the check directly as `provider.getClass().isAssignableFrom(this.type)`. Direction matters here. This asks whether the requested type is the provider's class or a subclass of it, which is the reverse of `isInstance` in the default branch. Before I inline it, I still need to confirm that each helper compares in exactly this order. I should also check whether anything else still calls the helpers, since they may become removable.

A null argument would fail on `getClass()`. I probably need to check whether the helpers behaved any differently there.

A test should cover three cases for each kind:
- a provider whose class equals `type` matches;
- a provider of an unrelated class does not match;
- the subclass direction gives the expected answer.